In DownListAdapter's holder, the `bind` parameter is named `mAdapterPosition`, the same as the field it is stored in. This shadowing makes it unclear which value the checks use. The related `m`-prefixed locals across the app (history, user info, settings screens) need plain names too, following the convention that `m` marks fields only, with behaviour unchanged.

Inside `bind`, the parameter `mAdapterPosition` hides the field of the same name. The code only reaches the field through `this.mAdapterPosition = mAdapterPosition`. Every later read, meaning the comparison with `index` that toggles `playIv` and the 1-based number put into `numTv`, uses the parameter. Those reads give the right value today, but they look like field reads, and a later edit could easily mix the two up. Renaming the parameter to `position` and using it for the visibility check and the text keeps behaviour the same, because the parameter and the field hold the same value at that point. I keep the field and its assignment, since other holder code probably reads it.

For consistency I also rename the `m`-prefixed locals in PlayHistoryFragment, UserInfoActivity and SetActivity. None of these is a field, so the renames are purely local. In `doGoUpdate` the lambda captures the renamed local `activity`. In `showUpdateProgressDialog` the parameter is already called `activity`, so the new dialog name must not clash with it. There is no logic to pin down in a test. What should be checked is that the play icon still shows only when the position equals `index`, and that numbering still starts at 1.